On Android versions before 13, the broadcast receivers that NativeService and TelephoneService register at runtime accept intents from any installed app. On 13 and later they are already registered as not exported. Older devices should also accept these events only from the app's own signed components.

On Tiramisu and later, both services call registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older releases any sender can reach mBroadcastReceiver and mSipReceiver. That flag does not exist before API 33. The overload that takes a broadcastPermission string is available there, though, so I'll pass a permission name and a null scheduler handler. I'll keep the name as a public constant on NativeService so TelephoneService can import it and use the same string. The permission still has to be declared in the manifest with signature protection, along with a matching uses-permission, or the app's own broadcasts won't arrive. I need to check that.

One edge case: any system or third-party action in these intent filters would also be dropped on older devices, because that sender won't hold the permission. I need to review the actions registered in both filters and keep any such action on a separate receiver. A test should check, on a pre-33 device, that broadcasts from the app itself are still delivered and that one sent from an app without the permission is not.